The generated-style binding classes, including LayoutSaveAddressBinding, read their default binding component through the unclear names n7.m.d and f_2.a_4 instead of the standard data binding library. The import and read should go through the androidx data binding API. This makes the classes readable and consistent with ordinary ViewDataBinding code, and the same fix is wanted across every similar binding class.

Right now three of the static entry points of LayoutSaveAddressBinding are the three-argument inflate, the single-argument inflate and bind(View). Each declares a local typed as n7.m.d and fills it from the field f_2.a_4. The local is never used. Each method then passes null as the component to its overload. The names n7.m.d and f_2 say nothing about their role. Since the local is typed as a component, I read them as the data binding component type and its default holder. I'll swap them for androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent() and replace the two imports.

I could delete the unused local entirely. I'm keeping it, because the comments describe it being read and discarded, and because the companion binding classes follow the same pattern. Behaviour has to stay identical: null is still what gets passed on. The one difference is that a method call replaces a field read. That is harmless as long as the getter has no side effects, which is probably true but worth a look.

The same edit has to land in the other binding classes that import n7.m.d and f_2, such as FragmentMenuBinding, LayoutRvDialogBinding, ItemHomeBrandItemBinding and LayoutConfirmLocationBinding. Once no class references the old types, they can go, but their remaining users still need checking. A test should check that inflate and bind still return a binding for the layout_save_address root.